The "my likes" list in the user center drives its footer with bare numbers: 2 for a failed load, 3 for nothing more to load. Readers have to guess what those numbers mean. The response type is also called DownloadStatus, although these are ordinary API requests. I want the list code to read clearly by state name and the result type to be called what it is, with no change in behaviour.

Today MyLikeTask.onResult casts its result to DownloadStatus. On success it unwraps an OptionGroup and refreshes the adapter. When the group's flag is null it calls setLoadState(3); otherwise it passes the flag to updateFooter as the next-page id. On failure it only calls setLoadState(2) and leaves the items alone. The numbers match RefreshListView's footer constants: FOOTER_FAILED is 2 and FOOTER_DONE is 3. Callers had to hard-code them because those constants are private. I make the constants public and refer to RefreshListView.FOOTER_DONE and FOOTER_FAILED. That is better than copying local constants into each task, which could drift apart from the view. I also update the comments that quote the numbers.

The result type is being renamed to RequestResult across every AsyncCallback. So here I only swap the import and the cast; isSuccess and getValue are used exactly as before. In ApiTask the null-response fallback DownloadStatus.STATE_FOUR becomes RequestResult.EMPTY. I still need to confirm the rename reaches every other user of the old class so nothing fails to compile. A test should check that a null flag leaves the footer at FOOTER_DONE, that a failure sets FOOTER_FAILED without touching the items, and that a non-null flag still reaches updateFooter(0, next).